After the device moves, tapping "My location" again can still pick the market nearest the earlier position, because a previously held fix is kept whenever it is not strictly older. The newest last-known fix from the providers should be used, with GPS preferred over network.

Today getLocation walks the GPS and then the network provider. For each enabled one it registers for updates and replaces the stored location only if none is held yet or that provider's last known fix has a strictly later time than what is already held. So a fix that reports the same or an earlier time, which is probably what a simulated location gives, never replaces the old one. The user keeps getting the previous market.

I'm dropping the time comparison. Each enabled provider still gets requestLocationUpdates, but I take GPS's last known fix and consult the network only if GPS has none. Whatever I find replaces the stored location. If neither provider has a fix, the old location stays, so callers don't get null after once having a position. A test should move the location between two "My location" taps and expect a different market code the second time.